Tapping a notification in the widget list opens the summary screen, but that screen does not show the notification's text, such as "Lunch at noon?". The summary should show the tapped notification's content, so users can read it without opening the full app.

Today, tapping a widget row starts ANotifySummaryView with a "notifiID" long extra, and the test confirms that the intent names the right class and carries the right id. Nothing checks what the activity actually displays. The summary is probably meant to load the notification by that id and render its text, but that part is either missing or broken. The other files that change likely fix the activity so it reads "notifiID", looks up the record and fills its views.

For the test I am extending the widget flow rather than writing a separate activity test. I start the activity from the captured intent and search its decor view for a TextView whose text equals "Lunch at noon?". The search is a small recursive walk over ViewGroup children using contentEquals, so it works for spanned text and does not depend on a particular view id. That pins down the behaviour users see: the right notification's text appears on the summary screen. It does not tie the test to the layout.